The JDBC article DAO leaves prepared statements and result sets open after several operations: deleting, inserting records, inserting and updating an article status, and looking one up by source and unique id. On a shared long-lived connection these leak with every call, for example during a distributed populator run. After any of these operations, no statements should remain open.

Today deletion runs deleteSql.executeUpdate() and returns without closing it. The article status update leaves updateSql open the same way. The article status insert and the record-insert loop read generated keys from rs but close neither rs nor insertSql. The lookup by source and unique id closes rs only when no row is found, and never closes selectSql. In the found branch, the row is already mapped into an ArticleStatus before returning, so I can close rs and selectSql right there. The connection is probably a shared instance from ArticlesDataDBConnection, so these handles pile up for as long as it lives.

I will add explicit close() calls after the last use of each handle. That keeps the edit small and matches the existing rs.close() style. Try-with-resources would also close on exceptions, but it means restructuring each method. Leaks on the error paths therefore remain and are worth a later look. The test should record the connection's open-statement count before a DistributedPopulator run and assert it is unchanged afterwards.